The helpers in DigestUtil work, but their parameter and local names carry no meaning: localMessageDigest, paramString, paramArrayOfByte, arrayOfByte, localStringBuilder, paramVarArgs. This makes the MD5 helpers (string and byte hashing, hex formatting, and packing longs into bytes) tedious to read and review. I want these names replaced with short, descriptive ones so the intent of each method is clear at a glance. Behaviour, public method names and signatures must stay exactly as they are, because callers and existing hashes depend on them.

The class keeps a per-thread MessageDigest in digestHolder. Its createDigest asks for an "MD5" instance and swallows any exception, leaving null. digestString turns text into bytes with getBytes(), and digestBytes resets the holder's digest, feeds it the bytes, and hex-encodes the result. toHexString prepends "0" to any byte whose unsigned value is below 16 and then appends Long.toString of that value in base 16. longsToBytes writes each long big-endian into eight bytes, shifting by 56 down to 0, and hashLongs composes the two. The code is correct as far as these lines go. The only trouble is the naming, which reads like generated boilerplate and hides what each value is.

I am going to rename only. In createDigest, localMessageDigest becomes digest and localException becomes e. In digestString the parameter becomes text. In digestBytes the parameter becomes bytes, the local digest is called digest, and the output array becomes hash. In toHexString the parameter becomes bytes and the builder becomes hex. In longsToBytes and hashLongs the long array becomes values and the output array becomes bytes. These names are local to each method, so reusing digest or bytes in different methods cannot collide. Within createDigest, the local digest does not shadow any field that I know of.

I thought about tidying more while I'm here. I could merge the oddly split hex.append chain, replace the doubled length with a multiply, drop the redundant (int) casts and "0 +" offsets, or make getBytes() use an explicit charset. I will leave all of that alone. Each of those either changes behaviour or muddies a change that should be reviewable as pure renaming. The charset one in particular could alter hashes on some platforms. Keeping it mechanical means a reviewer only has to check that every use of each old name maps to the same new name.

Some edge cases keep working because nothing changes. createDigest still returns null if MD5 is unavailable, so digestBytes would still fail on the reset call. The empty catch stays empty, now with the conventional name e. An empty long array still yields an empty byte array, and the hash of that is the hash of no input. Public signatures keep their types: String, byte[] and long[]. Parameter names are not part of Java's binary interface, so callers need no edits. One thing still needs a look: whether anything reflects on parameter names. That seems unlikely for a utility like this. The main method below the helpers probably calls these methods by name only, but I will glance at it.

The same cleanup is happening in AppUtils' status-bar fallback. There, localClass, localObject and kk become dimenClass, dimenInstance and statusBarHeightResId, with the reflection logic untouched. I'll keep both edits in the same spirit.

For testing, the value is in pinning down that behaviour is identical. digestString of a known input should equal its standard MD5 hex string in lowercase, 32 characters long. toHexString should keep leading zeros, so a byte of 0x05 renders as "05" and 0xFF as "ff". longsToBytes should give big-endian output: a value of 1 produces seven zero bytes followed by 0x01. hashLongs should equal digestBytes applied to longsToBytes. If those pass before and after, the rename is safe to merge.